On the payment methods screen, paying with a linked online account or an external vendor (for example PayPal or a bill) gets no checkout handling, and coming back from the other app does not read the payment status again. These payments should go through the normal checkout flow.

Right now the fragment builds a `PaymentController` from the activity and the payment container, then starts observing cards from the credit card view model. It never puts a handler into the checkout view model. The shared flow is getting a handler slot, probably a live data named `paymentHandler`, that it dispatches online-account and vendor payment steps to. It also calls that handler when the user returns from the app that took the payment. `CheckoutHandler` can now fill that role through `paymentStep` and `resumePaymentStep`, but if nobody registers it, those steps have nowhere to go.

I register it when the fragment sets up its controller, and only if the slot is still null. The view model is scoped to the activity, so the handler outlives the fragment being recreated. Replacing it every time would throw away the `lateinit` activity and the `paymentMode` set during `processPayment`. `resumePaymentStep` relies on that activity once the user returns from the other app. Creating the handler inside `PaymentController` would lose the same state.

A test should check two things. Opening the screen with an empty slot installs a handler. Reopening or recreating the screen keeps the same instance.